The HTTP retry interceptor stops retrying after the first few failures across the app's lifetime, because its retry count never resets between requests. It also leaves failed responses unclosed before retrying. Each request should get its own full retry budget, and discarded responses should be released.

Right now RetryInterceptor keeps retryCount as an instance field. It is set to zero only once, when the object is created, and every retry in intercept increments it. Since one interceptor instance probably serves many requests, and maybe several threads at once, the count builds up. Once it reaches maxRetries, later requests get no retries at all. Concurrent requests also share and race on that field. The fix is to make retryCount a local variable inside intercept, so each request starts at zero and no shared mutable state is left. I keep maxRetries as the only field.

The loop also calls chain.proceed again while the earlier unsuccessful response is still open. OkHttp expects the previous response body to be closed before a new call on the same chain, so I close response.body() before each retry. The final response is returned unclosed for the caller. A test should check that two separate failing requests each get maxRetries retries, and that every failed response is closed before the next attempt.